When a report video that the H5 page asks the app to download is missing on the server, the app still tells the page the download succeeded. It saves the error body as the file. A task that was once cancelled also stops every later download after its first chunk, and progress can carry over between runs. Each download should report failure for a bad HTTP status, and each new run should start fresh.

Today DownloadTask's response callback streams the body into mFile without checking the status code. A 404 page therefore gets written as the video, and the flow ends as if it worked. The page asking through the report-video helper hears that the file was saved. Throwing an IOException carrying "HTTP " plus the code, at the top of the try block, sends the failure down the same error path that malformed URLs already use. It counts toward retries, and the existing file is not replaced first. I prefer that to adding a separate failure branch. A second problem is that isCanceled is set in cancel() and never cleared, so a reused task stops at the first chunk. I reset it at the start of download, and I make it volatile because cancel() runs on the caller's thread while the read loop runs elsewhere. The progress field also keeps its old value across runs, so I zero it right before the read loop.

The cancel() doc comment needs updating so it says the flag is cleared on the next download. A test should point the helper at a URL the server doesn't have. It should idle the main looper until the completion handler answers, then assert that the page receives "0", the failure value, rather than a success.